The update handler picks up its test update JSON override from shared external storage. Anything on the SD card can then steer the update, so the override should only be read from the app's own files directory. The handler also leaks streams when reading that override or a data file fails partway. Both streams should be closed on the error paths too.

Today the test-override path in UpdateHandler opens "ltnetgametestupdatejson" under Environment.getExternalStorageDirectory(). It reads the bytes and only calls is.close() after parsing the JSON and choosing the response. If new JSONObject throws, the stream never closes. I'll read from NetGameApp.getInstance().getFilesDir() instead, so only the app itself can place the override there. I'll close the stream right after reading, before any parsing can throw. The available()-plus-single-read pattern stays, since this is a small test file, but it still probably deserves a look.

In the later worker thread, dis is a DataInputStream declared without an initializer. The catch path that sets OK = false currently leaves it open. I'll initialize it to null and close it quietly there with zeroturnaround's IOUtils.closeQuietly, which tolerates null. The existing finally block may overlap; I still need to check what it does. ApkInfo's test server-list lookup needs the same move to the files directory, so both overrides stay consistent. A test should put conflicting override files on external storage and in getFilesDir(), then assert that only the app-private one takes effect.